The media "view all" screen has stopped building. Its scroll listener calls methods with unclear names on the LinearLayoutManager that don't exist there, and the song dialog's view lookups no longer compile because those lookups now return nullable types. I want the screen to build again and to load pages as it was meant to: fetch the next page once the user scrolls within six items of the end. Paging should also start fresh every time the fragment's view is created, so a new visit never skips loading just because an earlier visit reached the end.

Right now `loadMoreData` adds a scroll listener that casts the layout manager to `LinearLayoutManager` and calls `V1()` and `X()`. Those names are unclear and the type doesn't provide them. The comment and the `- 6` tell me the intent: one is a visible item position and the other is the total item count. The check is meant to fire `getData()` once scrolling gets within six rows of the end, guarded by `isDataAvailable` and `!isLoading`. I'll use the real API: `itemCount` for the total and `findFirstVisibleItemPosition()` for the position. The sibling fragments I'm fixing alongside this one compare `findLastVisibleItemPosition()` against the same threshold. The comment in LatestReleaseFragment now describes the trigger in terms of the last visible row: with 20 items, a fetch starts at position 14. So the first-versus-last choice here still needs a look before I'm done.

The dialog code in `showSongDialog` fails for a different reason. It calls `dialog!!.findViewById<...>(id).setOnClickListener`, and the lookup on the dialog is now typed nullable, so the member call doesn't compile. I'll add `!!` to each lookup: `actionInfo`, `actionAddPlayList`, `pauseSongImgDialog`, `playSongImgDialog`, `actionFav`, `actionDownload` and `actionShare`. A safe call would compile too, but it would silently leave a button unwired if the dialog layout ever lost an id. `!!` fails loudly at the exact lookup, which is what I want while these layouts are assumed to always carry these ids. The click bodies stay as they are, including the `Utils.isOnline` toasts.

On paging state: `onCreateView` resets `pageNumber = 1` before `getData()` and `loadMoreData()`, but it leaves `isDataAvailable` alone. That flag is probably cleared when a response reports no more items. If the fragment instance outlives its view, for example through the back stack, a recreated view would start at page one while the flag still says nothing more is available. Scroll-triggered loading would then never run. Setting `isDataAvailable = true` next to the page reset makes each view creation begin a clean sequence. I'm resetting it there rather than in `getData`, because `getData` runs for every page and must not undo the end-of-data signal mid-sequence.

The same two problems exist in other fragments: the unclear listener-registration and layout-manager calls, and the nullable dialog lookups. So these need the same treatment there: `addOnScrollListener`, `findLastVisibleItemPosition`, `itemCount` and the added `!!`. In the LatestRelease fragments, the first-page progress bar is now removed at the top of the observer, so it disappears even when a response is empty or fails. Whether this fragment's observer in `getData` has the same early-return problem with its own loader is worth checking while I'm in here.

A test should pin down the trigger boundary. With 20 items, position 13 must not fetch and position 14 must, given the data-available and not-loading guards. A second fetch must be suppressed while `isLoading` is set. After the view is recreated, page one loads and scrolling can fetch again even if the previous visit hit the end. Each dialog action should still be wired, with the offline toast shown instead of the action when there is no connection.